The favorites dialog calls the list layout manager, the RecyclerView and the Google map through one-letter method names such as a and b. Nobody can tell what these calls do, and they probably do not compile against the support library and Maps API the project builds with. The dialog should use the public, named methods so it builds and behaves as intended: the newest items show first, and tapping a row moves the map.

In this dialog, the LinearLayoutManager gets b(true) and a(true). The RecyclerView gets a(...) with a RecyclerItemClickListener. In onItemClick, MapFragment.googleMap gets b(...) with a newLatLngZoom update at zoom 15. From the setup, the two layout calls probably mean reverse layout and stack-from-end, so the list reads from the bottom. The listener call registers a touch listener, and the map call moves the camera. I'll use setReverseLayout(true), setStackFromEnd(true), addOnItemTouchListener and animateCamera. The arguments stay the same, and so does the target of 15 and the dismiss() after the tap.

The same one-letter calls appear in FavoriteDrawerDialog, HistoryDialog (including the AlertDialog.Builder title, message, button and show calls) and MapFragment. I'll fix them all together, because one fixed file won't make the build work. This is only a rename, so parseDouble still throws on non-numeric coordinates, and googleMap is still null before onMapReady. A test should check that tapping a row animates the camera to that row's coordinates at zoom 15 and closes the dialog, and that the list shows in reverse order.